The MA analytics job needs to move off the old field-based dispatcher setup and onto the dispatcher's worker-backed scheduling. Each batch should still get its own job, tagged from its cache key, that replaces any pending job with the same tag, waits for network and retries with exponential backoff. When the persistent event queue is full, the code should plainly drop the oldest entries to make room for the incoming batch. The job should use the app's shared MA service, not build a new one on each run. Callers should be able to pass any List of events, not only an ArrayList.

Today `enqueueEvents` takes an `ArrayList<MAEventResultSet>`. It serialises, compresses and caches the batch on the AsyncTask pool, then schedules in `onPostExecute`. Scheduling builds a `FirebaseDispatcherHelper` through `create(tag, MAJob.class, context)` and sets public fields on it: `isReplaceCurrent`, `retryStrategy = RetryStrategy.b` and `isNetworkRequire`. It then chains `setBundle(jobBundle).schedule()`. The meaning of `RetryStrategy.b` is unclear from the name. The queue is trimmed in two places: the enqueue path and the job's re-queue path further down. In both, when `queueMA.size() >= 1000`, the code calls `queueMA.remove(n)` with the batch size before adding the new events. When the job runs, it creates a fresh `MAService` with `new MAService()`.

The helper now works differently. `create(context, workerClass, tag)` takes a worker class, and options are set through setters such as `setReplaceCurrent`, `setRetryPolicy` with a WorkManager `BackoffPolicy`, and `requireNetwork`. `MAJob` is still a `SimpleJobService`, so I don't rewrite it as a `Worker`. I route it through the dispatcher's `JobServiceWorker` instead, which reads the service class and tag from the input bundle. I put `MAJob.class.getName()` under `KEY_SERVICE` and the tag under `KEY_TAG`, then pass the same tag to `create`. That keeps the tag the worker sees and the tag used for replacement identical. This is the smallest step that keeps `onRunJob`'s existing `JobParameters` handling as it is. A full port to `Worker` would touch the whole run and retry logic. I map the old retry choice to `BackoffPolicy.EXPONENTIAL`.

For trimming, `remove(int)` on the queue reads like a single-element removal. The intent, going by the "make room" comments, is to discard that many entries from the head. I switch both call sites to `discardFirst(n)` so the two paths behave the same. The trim still happens only when size is at or above 1000, and it drops only as many entries as the incoming batch holds. I am not changing that policy here.

Widening the parameter to `List` is source-compatible for existing `ArrayList` callers, but I should check the body for any use of `ArrayList`-only API before relying on that. Getting `MAService` through `getInstance(getApplicationContext())` means the job shares the app-wide instance and whatever client setup it holds. I still need to look at how that instance is initialised and make sure nothing in `sendTrackEvents` relied on per-run state. The bundle keys must be written before `setBundle`, otherwise the worker will not know which service to run. The tag is built once and reused, so it cannot drift between the bundle and the scheduler.

A test should pin down four things. First, the scheduled work carries `MAJob`'s class name and the `mynaco.`-prefixed tag in its input data, and is built with replace-current, exponential backoff and a network constraint. Second, with the queue at 1000 entries, enqueueing a batch of n discards exactly the first n before appending. Third, the re-queue path in the job behaves the same way. Fourth, a successful response from the shared service records success.